Fragments across the app call the same view and toolbar helpers under different names and from different packages. The invite-friend screen still uses the older toolbar back-click and text-reading helpers while related screens are being moved onto one shared set. The invite screen should use the same shared helpers as the others, keeping its back navigation and invite-code handling as they are, so the codebase stays consistent and compiles once the old names are gone.

In the invite-friend fragment, the toolbar back handler currently goes through `setNavigationClick`. It hides the keyboard and then calls `findNavController().navigateUp()`. The invite code is read with `getTextString` from `viewext`. The other fragments moving in the same effort (word patch add, password forgot, email update) are switching to `setNavigationOnBackClick` and `viewext.textOf`. So this screen needs the same renames. If it doesn't get them, it probably stops compiling once the old names are dropped.

I only swap the two imports and the two call sites. I leave the behaviour alone. The keyboard hide and `navigateUp` stay inside the back handler. The invite-code check stays a plain `isEmpty()`. As the existing comment says, whitespace-only input still goes to the server. I don't add trimming here because that would be a behaviour change outside a rename. `hide` and `setOnClick` already come from `viewext`, so they stay untouched.

I still need to check that `textOf` returns the same string `getTextString` did, with no trimming or null handling of its own. If it did trim, the empty-check semantics would change. A test should confirm three things: an empty code still shows the error, non-empty text is passed through unchanged, and the toolbar back button still hides the keyboard and navigates up.